The reply click listener passes raw numeric resource ids to commonUtil.showToast for its two refusal toasts. These hard-coded numbers break or show the wrong text whenever the resource table is regenerated. They should use symbolic R.string references, matching the rest of the restaurant code.

ReplyButtonClickListener refuses a reply in two cases. The first is when comment.pendingPost is set. The second is when the root activity has no user login and the main login info from RestoSessionUtil is null or its iRid differs from comment.restoId. In each case it calls commonUtil.showToast with a bare integer, 2131165906 or 2131165907. These literals hold only as long as the generated ids never shift. I am moving the whole restaurant area to R constants, so these two calls get the string entries string_reply_button_click_listener_2d2 and string_reply_button_click_listener_2d3.

Those entries need to exist in the string resources and carry the same text the old ids pointed to. That still needs a look. R must also be resolvable in this file, which may mean an import of com.dalsario.binge.R like the sibling listeners get. The control flow and both conditions stay as they are. A test should trigger each refusal and check that the expected message appears and no reply starts.